The keyboard-hiding helper and the text-to-Editable helper live in the top-level `keyboard` and `textutils` packages, outside the app's own namespace. They should be reached from app packages instead, so that these fragment screens compile against one consistent home for these utilities.

This screen, which looks like a password reset or validation screen judging by ResetPasswordInjector and PasswordValidationItem, imports hideFragmentKeyboard from the top-level `keyboard` package and toEditable from `textutils`. The call sites do not need to change. Only the import paths need to point at the new locations: app.ui for hideFragmentKeyboard and app.compat for toEditable. I keep the aliases and every other import as they are, and I don't add wrappers or re-exports at the old paths. The goal is that callers use the app packages directly and nothing keeps depending on the old ones.

Other fragments also import hideFragmentKeyboard from `keyboard`, for example the account-address screen and the mobile-number screen, so they need the same one-line switch. I still have to search the project for any remaining `keyboard.` or `textutils.` imports before the old packages can be dropped. The helpers' signatures should stay identical, so behaviour doesn't change. A compile of all affected modules is the real check, along with a quick run of this screen to confirm the keyboard still hides and the text fields still fill in.